Some drawing and animation code still uses numbered placeholder names for local variables, such as bounds2, rotate2, r4, pvhY1 and animator1. In PulsingContinueButton, the text-bounds rectangle in both text-drawing routines is called bounds2, although no first bounds exists nearby. Readers have to trace each use to learn what the value holds. The wanted result is descriptive names throughout, with drawing and animation behaviour exactly as it is now.

In PulsingContinueButton, the routine that draws the right-top label and the routine that draws the primary label each create a fresh Rect. Each then fills it with getTextBounds after the paint's size is set, and uses its width to centre the text horizontally. In the right-top routine the size is set just before, from newTextSize. In both routines the local is called bounds2, which hints at a first bounds that I can't find nearby. I'll rename it to scaledBounds, since it holds the measured glyph bounds after the size change. I'm renaming rather than reusing one member Rect: that would change allocation and could couple the two routines. Behaviour here is pure rename, so offsetX and offsetY stay the same formulas. I'm also leaving the primary routine passing text but textPrimary's length to getTextBounds, because changing that is outside a rename.

The same sweep covers the other numbered locals. The flash rotation animator becomes rotateFlash. The ripple corner array becomes outerRadii, which matches the RoundRectShape parameter. The three MagicTextView Y animators take their layer names. In the store list, the fade and slide animators become fadeIn and slideUp. In the roulette gift animation, the five animators are named by target and property. Every reference, especially in the playTogether calls, has to follow its rename, or the code won't compile. No new behaviour needs a test. A successful build and unchanged label placement and animations are enough.